The "my" page fragment no longer compiles against the current shared libraries. The support annotations, the fragment base class, WebComponent, UrlUtils, AppGlobals, ToastUtils, UpdateInfoProxy, ClientConfig, SpringView, ProgressController and several utility packages have been renamed or moved, and the fragment still uses the old names, plus a few short, unclear ones like dR(). Other screens in the module are being moved to the same names. Bring this fragment in line so the module builds again. Its behaviour must not change: the web page, bridge calls, cache injection, login hand-off, sharing and pull-to-refresh should all work exactly as before.

Right now the fragment is written against names that the libraries no longer export. It imports android.support.annotation.ae and android.support.v4.app.m. It calls dR() wherever it needs the host activity and shows the share dialog through shareDialog.a(dT(), ""). It drives the page through WebComponent.loadJavascript, addJsBridge and setUrlInterceptor. It uses AppGlobals.resultData as the one-shot hand-off string and builds URLs with UrlUtils.getFinalUrlByChannel and getFinalUrl. What the short names like ae, m, dR and dT really are is unclear. I'd rather replace them with the standard, readable calls than keep guessing at them.

The need is plain. The base and uikit layers have settled on new names, and this file is one of the callers still on the old ones. The collection tab fragment, the play record activity and the short-video detail activity are moving to the same vocabulary, so I should match them exactly and invent nothing new. That means @Nullable and FragmentActivity, getActivity() for the host, and getLayoutResId() as the BaseFragment override. It means evaluateScript, addPlugin and addInterceptor on WebComponent, and UrlInterceptor under framework.ui.bridge. ResultCallback moves to base.net and Base64Utils and NetworkUtils move to util.net. UikitResources.DrawableRes, ToastUtils.showToast, ProgressController.setProgress and ClientConfig.deviceId round out the list. The SpringListener callback is now spelled onLoadmore, and I have to match that spelling or the anonymous class won't override anything.

The hand-off global needs the most care. Today loginSuccess writes AppGlobals.resultData, and onResume and refreshData read it and then clear it. In the play record activity the same event used to write AppGlobals.loginToken and now writes AppGlobals.lastSource. So if I point all three sites here at lastSource, both screens feed the one slot this fragment reads. That seems to be the intent. The rules around it must stay as they are: the javascript-scheme refusal on the parsed, trimmed URL, clearing the value to "" after use, and reloading only when the value equals "refresh".

URL building maps getFinalUrlByChannel to addDefaultParams, the same call the play record activity now uses, and getFinalUrl(url, false) to addCommonParams(url, false). The UpdateInfoProxy calls are a different matter. loadLoginUserInfo becomes getMarkUrl, loadVisitorInfo becomes getAltUrl, loadPlayRecords becomes getLiveSourceUrl and loadPushMsgSum becomes getPushSummary. Those new names don't obviously describe the same work, so I still need to read the proxy and check that each one keeps the same arguments, data and callback as before. Otherwise login info, visitor info or play records could quietly stop loading.

For the share dialog I'm picking show(getChildFragmentManager(), "") over the activity's manager. That ties the dialog to this fragment, and I should check that the isVisible guard against double taps still behaves the same. Everywhere the fragment checks getActivity() == null or !isAdded() before posting to the UI thread, the checks stay as they are. toJsString stays on every argument that is not raw cached JSON or the 'Android' literal.

Building the module is the main test. Beyond that, a check should pin down a few behaviours. A loginSuccess with a javascript: value must not be loaded, and lastSource must still be cleared afterwards. A value of "refresh" must reload the my-page URL in refreshData. The offline onPageFinished path must still call the recordByCache, getUserInfoByCache or setNickNameByCache script that matches the token state.